The goods list screen (商品列表) does not work in its current form. Its view bindings point at view ids that do not match what its layout defines. Its goods-row callback is declared under a name the adapter's listener does not use. The pull-to-refresh handling calls single-letter methods on the refresh layout whose meaning is unclear. I want the screen to build and behave normally again: the state and category filters open from the header, the list loads, and refresh and load-more stop spinning when done. Tapping a goods row should still show its pictures, or the "暂无图片" toast.

Today the activity binds its header, list, drawer and refresh views through ButterKnife using ids such as ll_all_state, tv_state, ll_brand, tv_classfiy, rv and drawerContent. Of these, ll_all_state and ll_brand also appear in the @OnClick list and the switch in onViewClicked. ll_all_state is also used as the tag key on llAllState, which records the last chosen state row. The anonymous adapter listener overrides showPictures. finishRefresh calls k(), c(false) and j() on the SmartRefreshLayout, and it is unclear what those names are meant to be.

As far as I can tell, the cause is a mismatch between this class and the things it talks to. The layout probably names these views llAllState, state_tv, llBrand, llclassify_name, rv_good and drawer_content, though I still need to confirm that against the layout file before relying on it. The goods adapter's click interface probably declares onGoodsClick, so the @Override on showPictures has nothing to override. The refresh library version in use exposes readable methods. The new client and goods-picker activities import OnLoadmoreListener, which fits the API that offers finishRefresh, setLoadmoreFinished and finishLoadmore. The single-letter calls do not read as that API. I read them as finishRefresh, setLoadmoreFinished(false) and finishLoadmore, in that order.

I could rename the ids in the layout to match the code instead. That would ripple into anything else that references those layout ids, and I have not checked what does. Moving the activity onto the layout's names keeps the fix inside this class, and ll_classify and tv_up already appear to line up. Likewise I will not bridge showPictures with an extra method. Renaming the override to onGoodsClick is the honest fit, and its body stays as it is.

The tag key needs care. llAllState.setTag(key, 0) happens in setup, showStateFilter reads it back with an int cast, and the row click writes the new index. All three must use the same key, R.id.llAllState. If one is missed, getTag returns null and the cast throws when the popup first opens. The switch cases must also match the @OnClick ids exactly, or a tap on the state header silently does nothing. The brand case stays empty, as it is now. Passing false to setLoadmoreFinished matters too, because it clears any "no more data" state so the next load-more works after a refresh.

The same kind of naming problem shows up elsewhere. AllOrderFragment gets a proper CommonAdapter type, OrderItemClickListener and initView2, so I should check the other screens in this area for the same pattern. Within this class I need to check every R.id reference, not just the bindings. That includes the tag key in showStateFilter's item click and the finishRefresh helper.

A test should open the activity and check that every bound view is non-null. Tapping the state header should show the popup with the first row ("所有") checked. After picking another row, reopening the popup should show that row checked. A pull to refresh and a load-more should each end with the spinner stopped. Tapping a goods entry with an empty picture id should show "暂无图片".